The tradie messages screen fragment no longer builds. Its messages component and presenter now expose the view model and the message data provider as functions, not properties, so the fragment's property-style access fails to resolve. The fragment should build and behave exactly as before.

The fragment builds its view model through a ViewModelProvider.Factory whose create method reads tradieMessagesViewModel from DaggerTradieMessagesComponent.builder().build() and casts it to T. getDataProvider reads myTradiePresenter.appMessageDataProvider. Both are Kotlin property accesses. Those only resolve when the other side exposes a Kotlin property, or a Java getter following the get-prefix convention. The component and presenter are probably being reworked so these are declared as Kotlin functions. Property syntax does not bind to a Kotlin fun, so both call sites break.

The fix I want is the smallest one: call the functions explicitly at these two sites. Keeping property accessors alongside the new functions would mean two entry points for the same thing. The Dagger wiring, the unchecked cast, and the wrapping into TradieMessagesPresenter with myEventTrackerHelper stay as they are. I still need to search the rest of the project for other property-style reads of the same members. A test should confirm the factory still yields a TradieMessagesViewModel, and that getDataProvider returns the presenter's provider.